In the notification setup of MessagingService, the local notification channel variable is called mChannel. The "m" prefix is the member-field convention, so the name wrongly suggests a class field. Rename it to a plain local name so the code reads consistently, with no change in behaviour.

On API level O and above, the code builds a NotificationChannel with CHANNEL_ID_NOTIFICATION, a name formatted through AppStrings, and IMPORTANCE_DEFAULT. It then passes that channel to createNotificationChannel on the NotificationManager. The local holding the channel is called mChannel. That Hungarian-style prefix normally marks a member field, and here it sits on a short-lived local inside a version check, which misleads anyone reading the method. I want to call it channel. It's the obvious name, and it doesn't clash with anything else in that block.

This is a pure rename. Only the declaration and the single use in createNotificationChannel change. The channel id, name, importance, and the comment about re-creating an existing channel being harmless all stay as they are. Because nothing observable changes, no new test is needed. Existing builds and notification tests should keep passing, and that is the only check that matters here.